The recipient dropdown in the create-message screen has fallen out of step with two shared pieces it depends on. The list adapter's binder and view-holder contract now hands over non-null view holders, data and views, so this screen's team binder no longer matches it. The owner model now exposes the raw logged-in flag rather than a ready-made boolean. The dropdown must still leave out the current user and keep every other owner, including one whose flag is missing, so people cannot pick themselves as a message recipient.

When owners load, the fragment walks the returned list and adds each owner to the dropdown unless `isLoggedInOwner` is true. A null flag counts as "another owner" and is kept. The owner model probably now carries the flag as the raw `logged_in_owner` value, so that boolean property is no longer the thing to read. I'll run the value through the shared `parseBoolean` helper from the util package rather than writing a local string comparison here, so that every screen reads the flag the same way. I keep the `!= true` test so that a null or unparseable value still keeps the owner in the list. I'm assuming the helper returns null or false for values it can't read; that needs a quick look. I'll update the comment to name the new field.

The `TeamBinder` overrides also have to follow the adapter's tightened signatures. `bind` now takes a non-null `ObjectAdapter.ViewHolder` and `Owner`, and `createViewHolder` takes a non-null `View`. The existing `data == null` guard becomes redundant but does no harm, so I'm leaving it. I should check that `TeamViewHolder`'s constructor accepts a non-null view. Other binders in the project probably need the same signature change, as does any code that assigns `adapter.data` directly.

A test should feed the owner list with the flag set to true, set to false, absent, and in whatever raw forms the server sends. It should then confirm that only the logged-in owner is left out of the dropdown.